Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. This makes the intent hard to read and leans on comments to explain the numbers. Use the named constants throughout so that visibility logic reads clearly. Behaviour must stay the same.

In FinalImageVisibilityListener, onFinalImageSet calls setVisibility(0) on the holder's imageView and setVisibility(8) on the placeholderView. A comment is needed to explain that 0 means VISIBLE and 8 means GONE. The same raw values show up in the video list tip and check-in listeners, in SettingAct, in ShortVidEndFra, and in the beauty tip layout listener's getVisibility() != 8 check. The fix is to write View.VISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime.

This file needs an import of android.view.View. The comment can then shrink to the reason that matters, which is that the placeholder stops taking layout space. The null checks on both views stay as they are. The other files need the same replacement and, where missing, the import. SettingAct's comment about raw constants is now out of date and probably needs a look. No new test is needed beyond checking that the image shows and the placeholder collapses once the final image is set.